The mini-game worlds build the path to their asset folder in different ways. Some use getBundlePath and others use getBasePath before appending "/static.txt" or "/cases.txt". Every world, including PatternPuzzleLineWorld's number tiles, should resolve its texture atlas and data files through one consistent asset-path accessor, so that path handling is uniform and easier to maintain.

PatternPuzzleLineWorld looks up each block's region by concatenating mathAsset.getBundlePath() with "/static.txt" and the name "number_" + theme + (i + 1). The related worlds do the same thing through getBundlePath or getBasePath. The asset class is moving to a single getPath accessor. Call sites that keep the older names would drift or stop compiling, depending on what happens to those methods. That still needs a look in the asset class. The English side is getting a similar rename, from getRegion to getTextureRegion.

I only swap the accessor and keep the suffix and region names unchanged, so the lookups stay the same as long as getPath returns the directory the old methods returned. I should confirm that, and check whether the returned path carries a trailing separator, since callers prepend "/". I also need to sweep every world that calls getBundlePath or getBasePath. A useful test loads each world and checks that its regions and cases.txt resolve without a null or a missing-file error.